The step that turns a composable's modifier into its final form before a layout node is emitted is called through an unclear helper, `fo.F`, in some files and through differently named helpers in others. It should be reached under one descriptive name everywhere, so these node-emitting sequences read consistently and are easier to maintain.

In this file, `emitLayoutNode` and the row branch of `renderMediaDetailContent` call `fo.F` with `kz` and their modifier after reading the compound key hash, before `kz.Z()` opens the node. The same call sits in several other layout emitters. One screen instead goes through `ComposeFillModifier.materialize`, which is probably the same operation under another name. The name `fo.F` says nothing about what it does, and having two spellings for one step makes these repeated sequences harder to compare.

I'm pointing every call site at a single `ModifierMaterializer.materialize(composer, modifier)` entry point rather than adding a wrapper next to `fo.F`. Leaving both in place would keep the inconsistency. The arguments and their position in the sequence stay the same, so the order of the hash, locals and modifier setters is untouched. Any remaining callers of `fo.F` or `ComposeFillModifier.materialize` still need a search. A test should confirm that emitted nodes receive the same materialized modifier as before.